The invoice info screen refers to its strings, colors, drawables and layout by raw integer IDs such as 2131756198 and 2131492981 instead of through the generated R class. The same problem is in other screens and adapters. These literals break without any warning once resource IDs are reassigned, for example when resources are added, removed or reordered. The build does not catch them, and a reader cannot tell which resource each one means. Every resource reference in this activity should be symbolic, and the screen's visible behaviour and text should stay exactly as they are now.

Right now InvoiceInfoActivity passes bare integers to getString, ContextCompat.getColor, setBackgroundResource, ToastUtils.showShort and getLayoutId. The amount label uses 2131756198 as a format string. The remark counter uses 2131755370 in three places. The tax-code dialog pulls four strings by number. The person/department tab toggle switches between 2131099785 and 2131099748 for color and between 2131231098 and 2131231114 for background. The validation toasts use 2131755475, 2131756361 and 2131756366. The layout is 2131492981. These values are only valid against one particular build of the resource table, and nothing in the compiler ties them to a resource name.

The root cause is that the code depends on aapt's numeric assignment and not on the names that assignment is generated from. Any resource added anywhere in the module can shift these constants. At runtime that shows up as the wrong text, a wrong color, a Resources.NotFoundException, or the wrong layout inflated. Going through R.string, R.color, R.drawable and R.layout makes the build fail if a resource goes missing, and keeps the reference correct when the IDs are renumbered.

I need the correct name for each number. Some context helps here. Other classes that use 2131756198 format money with it, so it is string_rmb_s. 2131099785 is the accent color the login screen applies to its policy links, so it is brand_accent. The rest I match by their role in this screen: house_subscribe_remark_count_200 for the counter, order_dist_remark_hint for the over-limit toast, invoice_tax_tip, how_to_get_tax_code, get_tax_code_tip and ok_da for the dialog, login_check_number, wrong_email_address_format and wrong_tax_id for validation, invoice_notice for the web view title, and activity_invoice_info for the layout. I have to check each name against the generated R so I don't swap two similar resources by accident. I could wrap the numbers in named constants, but that would still freeze the values and fix nothing, so direct R references are the only real fix.

Some reuse needs attention. The same strings recur across the three RxView.clicks confirm handlers: the tax-ID-only branch, the full branch, and the email-only branch. Each one has to map to the same symbol. The tab logic also uses its color/drawable pair symmetrically, with invoiceTab == 0 for the person tab and invoiceTab == 1 for the department tab. That selection has to stay the same so the selected state doesn't flip. The remark counter still formats "0", "200" and the live input count into the same resource.

Other screens have the same pattern. LoginActivity, PaymentRecordAdapter and StoreDetailsActivity get the same treatment. Java files that lack it need an import of the app's R. This Kotlin file already uses R.id, so it presumably resolves R already, but that is worth confirming. Resources that come from a library module, such as lib_button_line_corner10_bg, need to be reachable through the app's merged R. Probably they are, but I should check that the build succeeds.

For tests, the best check is a compile against the current resources plus a UI check that nothing visible changed. The amount shows in the currency format. The counter reads the 0/200 template. The selected tab gets brand_accent and invoice_tab_selected_bg while the other gets option_text_normal and lib_button_line_corner10_bg. An invalid phone, email or tax ID shows its own specific toast. An instrumentation test that inflates the activity and asserts these texts and colors would pin the mapping down. A lint rule or grep that rejects integer literals near 0x7f in resource-taking calls would stop the pattern from coming back.